In the group-buy list screen, when loading more items fails, the page counter has already moved forward and stays there. The next scroll-to-bottom asks for the page after the one that failed, so those items are never shown. A retry should ask for the failed page again.

Right now `onLoadMore` does `mPage++` and then calls `sendGetPGroupReq(mMdid, mPage, mLimit)`. The failure callback refreshes the adapter with `mDataBeanList` and puts `mLoading` into `STATE_NO_NET`, but it never touches `mPage`. After a failed load-more the counter points one page past the data we actually have, and the existing comment even says so. The simplest fix that keeps the current pattern is to undo the increment inside the failure handler. The other option, incrementing only on success, would mean reworking both `onLoadMore` and the success path.

I guard the rollback twice. `page > 1`, so that a failed first load or refresh never pushes the counter down. `mPage == page`, so that a late failure from an older request doesn't decrement a counter that a newer load or a refresh has already changed. The comment needs updating to match. A test should fail one load-more and check that the retry asks for that same page number, and should check that a failed page-1 request leaves `mPage` alone.